Several of our Robolectric tests each carry their own copy of two helpers. One walks a view tree and collects the merged Compose semantics nodes. The other fakes an active Wi-Fi connection by stamping Wi-Fi transport capabilities onto the connectivity manager's active network. The copies sit in the main-tabs entry test, the start-screens content test, the check-screens test and the game-test view model test, in both Kotlin and Java. They already differ slightly in style. I want one shared version of each that every test uses, so a fix or a Robolectric API change only has to be made in one place.

Today MainTabsEntriesTest has a private `wifiConnected()`. It gets the ConnectivityManager from the app, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on `manager.activeNetwork`. It also has a private `nodes(view)` that does a breadth-first walk of `semanticsOwner.rootSemanticsNode` for any ViewRootForTest and recurses into ViewGroup children. StartScreensContentTest has an identical `nodes`. CheckScreensTest and GameTestViewModelTest inline the same four Wi-Fi lines in Java, casting `getSystemService(Context.CONNECTIVITY_SERVICE)`. None of this is specific to any one test; it is copy-paste that has spread.

The natural home is the existing `Screens` test utility in `com.quarolix.server.ctsrapid.module`. It is already a Java class of static helpers, with `idle()` and activity-launch support. Putting the helpers there as plain static methods means Java tests call them directly and Kotlin tests call them as `Screens.semanticsNodes(...)` and `Screens.onWifi()`, with no companion or `@JvmStatic` plumbing. A Kotlin object or top-level functions would be awkward from the Java tests, so I prefer Java in `Screens`.

Porting `nodes` to Java needs care so the behaviour stays the same. The traversal order is breadth-first within one compose root: take from the front of a `java.util.ArrayDeque` and append children. Roots are still collected in view-tree order. The node found at a ViewRootForTest comes before that view's ViewGroup children are visited. The Kotlin property accesses become `getSemanticsOwner().getRootSemanticsNode()` and `getChildren()`. Callers rely on order only loosely: `first { ... }` for a clickable label, and an `assertEquals` on the list of clickable button texts in StartScreensContentTest. Keeping the order exactly as it is avoids surprises there. I'll name it `semanticsNodes`, which says more than `nodes` once it lives in a shared class.

For the Wi-Fi helper I'll use `RuntimeEnvironment.getApplication()` and the typed `getSystemService(ConnectivityManager.class)`. That makes the two older call styles into one. Returning the manager costs nothing and lets a later test add more shadow setup on it; current callers ignore the return value. I'll call it `onWifi()`. One edge case is that it must run before the activity or view model reads connectivity. Every call site already runs it before `openMain()`, before building the activity in `setUp`, or before the ping work, so the replacement keeps the order.

The callers also need cleanup. MainTabsEntriesTest drops the ConnectivityManager, NetworkCapabilities, ViewGroup, ViewRootForTest, SemanticsNode and ShadowNetworkCapabilities imports and imports `Screens`. Its `android.view.View` import can probably stay for other uses in the file, which I should check. StartScreensContentTest loses View, ViewGroup, ViewRootForTest and SemanticsNode. The two Java tests lose Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and CheckScreensTest also loses RuntimeEnvironment. GameTestViewModelTest still needs RuntimeEnvironment for `app`. `Screens` gains the matching imports. Other tests not in this batch may carry the same snippets and are worth a grep.

No new test is needed. The existing ones are the check: the home-tab tool entries must still open their screens, the splash texts must still be found, the start-screen buttons must still list "立即检测" then "立即连接WiFi" and total 11 clicks, and the check-screen and game-ping tests must still see Wi-Fi. If all of those still pass, the shared helpers behave the same as the copies they replace.